In SelectStoreViewModel, the app's scheduler holder ui.AppSchedulers is imported under the alias Schedulers. Every threading call therefore reads like Schedulers.background or Schedulers.main(), which looks like RxJava's own Schedulers class. That is misleading to anyone reading or editing the file, and it risks mix-ups if the real Rx Schedulers is ever needed here. The view model should refer to the app's scheduler holder by its real name so it is clear which schedulers the store lookups, ZIP code searches and coordinate lookups run on. Threading behaviour must not change.

Right now the view model imports ui.AppSchedulers aliased as Schedulers. Every Rx chain in the class uses that alias to pick threads: the zipcode stores request, the lat/lng stores request, searchByZipCode, fetchZipcodeForCoordinates, and the chain that resolves the initial location and ZIP code. Each one calls subscribeOn(Schedulers.background) and observeOn(Schedulers.main()).

The problem is readability, not behaviour. Schedulers is the name of RxJava's own scheduler factory. A reader who sees Schedulers.background will likely assume it is Rx's scheduler and may not realise the value comes from the app's wrapper. That wrapper exists probably so tests can swap in other schedulers. The alias also blocks importing the real Rx Schedulers in this file without a clash. Naming the holder by its real identifier removes that confusion.

One option is to keep the alias and add a comment. Another is to rename the alias to something else. Both still hide the real type name, so the plainest fix is to drop the `as Schedulers` clause and write AppSchedulers at every use site. The member access stays identical: background is read as a property and main() is called as a function, exactly as before. Nothing else in the file's logic needs to change. The retry, error-return and subscription handling all stay as they are.

The edge case is a missed reference. Any remaining Schedulers use in the parts of the file I'm not editing would stop compiling once the alias is gone. Worse, it would resolve to Rx's Schedulers if that were imported, which has no background or main() member, so it would still not compile. So I need to search the whole file for Schedulers. tokens, not just the chains I know about. Other files are unaffected because an import alias is file-local.

For tests, nothing new is needed to pin down behaviour. Any existing view model tests that swap the schedulers in AppSchedulers should keep passing unchanged. That confirms the chains still subscribe on the background scheduler and observe on the main one. A clean compile is the main check that every use site was updated.